The password-reset submit handler, like many screens, still reads its request parameters from AppConfig2, and mixes lower-case fields (appId, deviceType) with the constant-style names other code uses. Configuration should come from one class under one naming style, so app ID and device type are consistent and easier to maintain.

Right now ResetPasswordSubmitListener builds its "updatePassword" AjaxParams using AppConfig2.appId and AppConfig2.deviceType. Elsewhere the same values are reached as AppConfig2.APP_ID and DEVICE_TYPE, and the server URL as both serverUrl and SERVER_URL. So one config holder exposes duplicate names, and readers can't easily tell whether these ever differ. The plan is to move every caller onto AppConfig and its upper-case constants APP_ID, DEVICE_TYPE and SERVER_URL, plus ConfigKeys where needed, so AppConfig2 can probably be retired once nothing imports it.

In this file only the import and the two parameter lines change. The action name, phone and validatecode parameters stay as they are. The rest is mechanical across the other screens and fragments that use AppConfig2, and I still need to check that every remaining reference is covered. One subtle point: if appId and APP_ID ever held different values, the outgoing appId would change. So I want a test to confirm the "updatePassword" request still sends the same appId and deviceType strings as before.